The builder interface for element-mapper callback handlers returns the wrong handler type, and it forces a non-null action in the onValue callback even though value events can arrive without one. It should hand back the mapper callback handler, accept a nullable action, and be usable as a lambda.

ElementMapperCallbackHandlerBuilder currently declares one method that takes a router, request listener, onAction, onValue and a media handler, and returns ElementCallbackHandler. Its onValue callback types the action as a non-null DynamicAction. Handlers built during mapping are the mapper variant, so the return type should become ElementMapperCallbackHandler. Value changes can probably come without an action, so the action needs to become DynamicAction?. RequestListener is moving the same way, with nullable actions in onRequestSuccess and onLongRequest, so both sides of the mapping stay in step. The interface has a single abstract method, so I am making it a fun interface, as BiometricActor and UIElementsFactoryBuilder are becoming. Callers can then pass a lambda instead of an object expression.

Every implementation and call site of the builder still needs a look. Each onValue lambda must now handle a null action rather than assume one. Anything that consumed the returned ElementCallbackHandler has to accept ElementMapperCallbackHandler. A test should pin down two things. A lambda-built builder returns an ElementMapperCallbackHandler. Invoking onValue with a null action reaches the caller without a crash.